The collapsed-notification view builder has confusing names. The body setter takes a parameter called tempBody, and its javadoc names that too. The action-button loop bound is a bare capital A. These read like leftovers and make the code harder to follow. The names should say what they hold, and behaviour must not change. The same cleanup is wanted across the related notification classes.

In setBody, the parameter tempBody is flattened into the body field, with the line separator replaced by spaces. The raw text goes to the notification_body view. If the argument is null, that view is hidden, and nothing is set on the view when collapsedView is null. Renaming the parameter to body makes it shadow the field. So every read of the argument has to stay unqualified, and the one write must keep the this. prefix. Otherwise the field never gets set, or the null check tests the wrong value. I also update the @param tag so the javadoc still matches. In the action loop, A becomes count. The cap of Math.min(actions.size(), 3) and the loop condition stay exactly as they are.

I keep this purely to renames. The code suggests other fixes too, such as flattening the text before it reaches the view, or lifting the hard-coded 3 into a constant. Those would change behaviour or widen the scope, so I leave them out. The expanded builder's loop gets the same rename, and so do the parameter and locals in the messaging and event classes, to keep things consistent. A test should check three things: after build, the collapsed body is the stored one-line text; a null body hides the view; and no more than three buttons are added.